Most query methods on the group model and its interface have names that say nothing about what they return. isMuted() actually reports the realname flag, isJoinable() the do-not-disturb flag, isStarred() whether the group has an openid, getAnnouncement() the display name, and setDiscoverable() is a read-only check, not a setter. Callers in the group service and the group info screen have to guess, and the comments already contradict the names. Every group query should be named for what it really returns, behaviour should stay exactly the same, and the redundant aliases should go.

Today each group flag getter in MHGroup is exposed under an unrelated name. isMuted() returns flagRealname, isJoinable() returns flagDnd, isSilenced() returns flagSaved, isBanned() returns flagDismissed, isPrivate() returns flagShowNameInSession, isRealnameRequired() returns flagSysGroup and isFrozen() returns flagOpenConfAuthority. isStarred() means "has an openid", which is an open group. getAnnouncement() builds the display name. getMemberTitle() resolves a member's display name. isAdmin() is a plain membership test, and hasMember() actually checks pending membership. The javadoc above each flag getter describes the real meaning, so the names are the only thing that is wrong. The MHIGroup interface has the same mismatch, plus a doc on setDiscoverable that claims it returns a success result, when it is really a check that the current user is the creator and has realname applications.

My plan is to rename each method after its flag or behaviour and leave the bodies alone. The names become isRealnameGroup, isDnd, isSaved, isDismissed, isShowNameInSession, isSysGroup, isOpenConfAuthority, isOpenGroup, getDisplayName, getMemberDisplayName, isMember and isPendingMember. The composed ones follow: isSynced becomes isSysOpenGroup, isManager becomes isOpenGroupAttacher, isTop becomes isSelfOpenGroupAttacher, isHidden becomes isSelfOpenGroupNormalMember, isVerifiedGroup becomes isSelfMember, and setDiscoverable becomes isCreatorWithRealnameApplications, with its parameter renamed from isGone to accepted. I am not adding deprecated forwarding aliases under the old names. Keeping names like isMuted alive next to isRealnameGroup would keep the confusion the rename exists to remove.

Two aliases carry no meaning of their own and simply go: isDeleted() only forwarded to isBanned(), and isQuit() only forwarded to isMuted(). The service call that used isQuit() to decide between notifyMembersInvited and the add-member helper should call isRealnameGroup() directly. Any remaining isDeleted callers need a look and should move to isDismissed().

There is a naming collision to handle in order. A private helper is already called isPendingMember, and it actually means "open group, cached, not an attacher". I rename it to isOpenGroupNormalMember first, and only then give the name isPendingMember to the public method that was hasMember. The package-private isCachedMember really calls allCachedMembers.isAttacher, so it becomes isAttacher. The interface also loses several vague getters such as getIntroduction, getDescription and getLastActiveTime. In their place it declares getScheduleTag, getChatid, isFavourite, getShareId and getInviteesCount, which MHGroup already has, so those getters now carry @Override. The share-row check in GroupInfoActivity used getIntroduction(); it should read getShareId() instead. I still need to confirm that the removed getters were not returning something different before dropping them, and that no other implementer of MHIGroup breaks.

Beyond the interface, every caller has to follow. That includes GroupInfoActivity (display name, member display name, isRealnameGroup for the remark menu, and isSelfOpenGroupAttacher in getHeaderCount) and MHGroupService (the favourites removal on leave, the open-group leave message, and attachOpenGroup's early failure). Inside MHGroup, resolveDisplayName, handleRemovedFromGroup, notifyMemberRemoved, notifyMemberJoined, onRealnameChanged and the owner check in the owner-changed watcher all switch to the new names. Comments that mention isStarred, isMuted, isBanned or isAdmin need rewriting, because they would otherwise point at methods that no longer exist.

Because this is meant to change no behaviour, tests should pin each renamed getter to its flag. Enabling flagRealname alone should make isRealnameGroup() true and nothing else, and the same holds for each of the other flags. isOpenGroup() should follow whether the openid is empty, and isSysOpenGroup() should need both the system flag and an openid. getDisplayName() should return the trimmed name when one is set. Without a name, it should join up to two member display names with "、" and append "..." at three or more members. isCreatorWithRealnameApplications should be false for non-creators. isPendingMember and isOpenGroupNormalMember should still load membership before they answer.